The auth session test reaches the expired-token and refused-refresh paths by pulling to refresh on the Loans tab. A user does not really run into those paths that way. Instead they come back to the app later, the stored token has expired, and the Loans call comes back with a 401. The test also depends on the Loans tab's swipe-refresh widget and the refreshing state it reports. Rework the test so both cases are driven by the app starting up again. The test should check that an expired token is refreshed and the loans load again. It should also check that a refused refresh ends the session through the provider's page and returns to sign-in.

Right now expiredTokenIsRefreshedAndRefusedRefreshSignsOut signs in and waits for the loans RecyclerView to fill. It takes the SwipeRefreshLayout from LoansFragment and, after expiring tokens on the openId server, calls AppDriver.pullToRefresh. It then asserts isRefreshing and waits until refreshing stops. That ties the test to the swipe widget's timing. The refreshing flag has to be true right after the pull, and it has to drop only once the 401, the token refresh and the retried call are all done. The user flow being claimed is a return after the token has expired, so a fresh start is the more honest trigger.

I'll replace both pulls with AppDriver.restart(). For the first case I expire the tokens, restart, wait for the loans list again, and assert that ACCESS_TOKEN in Hawk differs from the saved value. For the second case I end the sessions and restart. I keep the activity that restart returns as main, because browseFor and AuthStateManager.getInstance need the live activity rather than the one from sign-in. The old check that the activity stayed the same object no longer means anything across a restart, so it goes. The list wait now happens twice, so I'll put it in a small private loansShown helper. That helper looks the fragment up again each time, since a restart gives a new view. The SwipeRefreshLayout import is then unused.

The test should pin down three things. After an expiry the restart still shows loans, and with a new token. After sessions have ended, the app goes through the browser page to AuthActivity. It also leaves AuthStateManager unauthorized and removes ACCESS_TOKEN from Hawk. I still need to check that restart really makes a loans call on startup that can meet the 401.